Every time the export screen is prepared, the editor subscribes the export view to watermark-reward and save/share state updates. These subscriptions are never disposed. They pile up across repeated prepares and outlive the editing session. Stale export views keep getting updated, and they stay referenced after the session is released. Each prepare should leave only one live set of subscriptions, and releasing the session should drop them.

Right now `prepareView` subscribes to `actionObservable` to update watermark visibility on `WATERMARK_REWARDED`. It also subscribes to `stateObservable` mapped through `IsExportStateMapper` to toggle the save and share buttons. Neither returned Disposable is kept. Each call to `prepareView` therefore adds two more live subscriptions that capture `exportScreenView`, and nothing ever disposes them, including the release path that clears `compositeDisposable`. Repeated exports multiply the callbacks. Old views stay reachable and keep receiving button and watermark updates.

I could add them to the existing `compositeDisposable` with `keep`. That would only clean them up on release, though, and repeated prepares would still accumulate. So I'll give them their own `CompositeDisposable` field, `exportViewDisposable`. I clear it at the start of the subscription block in `prepareView`, before subscribing again, so only the latest view stays wired up. I also clear it next to `compositeDisposable.clear()` in the release path. I use clear rather than dispose so the container stays reusable for the next session. A test should call `prepareView` twice with different views, emit a state change, and check that only the second view gets updated. It should also check that after release neither view receives updates.